The clear-reason list adapter exposes a public curSelect field that is only correct after the rows are redrawn, so reading it can return a stale or wrong index. Remove this unreliable selection state so the adapter no longer publishes a misleading value.

Right now curSelect starts at -1 and is only written inside convert, when a row whose item has isSelected is bound, via getItemPosition(item). setSelect clears the flags on every bean, marks the new one and redraws. Until that redraw actually binds the selected row, curSelect still holds the old index. If the selected row is scrolled off screen it may never be refreshed. The field's own comment admits this. The isSelected flags on the beans already carry the true selection and are updated at once in setSelect.

I'd rather drop the field than keep patching it. The flags are the single source of truth, and binding should not have side effects on adapter state. Any caller that reads curSelect needs a look. It should probably scan getData() for the selected bean instead. The check icon logic in convert stays as it is. A test should confirm that after setSelect exactly one bean is flagged and its row shows the checked icon.